Two problems in the result screen. First, opening a Play Store link whose URL carries more parameters after the app id, such as a trailing language setting like "&hl=vi", sends the user to the wrong store page, because the app id is read wrongly. Store links should open the app named by their id whatever else the URL holds. Second, after the result screen closes, the shared banner ad it set a listener on still calls back into that closed screen. A closed screen should no longer be called.

Today openUrlInChrome takes everything after the last '=' in a Play Store URL as the package id. "details?id=com.a.b" works. "details?id=com.a.b&hl=en" yields "en", so the market intent is built for the wrong package. The doc comment even records this. Looking up the "id" query parameter directly fixes it, and I'll use Uri.parse(url).getQueryParameter("id"). That copes with any parameter order and with later parameters. If there is no id parameter, getQueryParameter returns null, so I map that to the empty string that id already starts at. That keeps whatever follows for empty ids unchanged. The surrounding check for "play.google.com" and "=" stays as it is. I'll rewrite the comment to say the id comes from the "id" parameter. In the test I'll add a store link with "&hl=vi" appended and expect the same market URL as the plain one.

The second problem is the shared banner. ResultActivity calls setAdListener on the static MainActivity.adView with an anonymous listener that captures this activity. Nothing removes it, so the banner outlives the screen and keeps calling into it after destroy.

I'll keep a reference to the listener in a field. In onDestroy I clear it, but only if getAdListener() still returns my own listener, because another screen, probably MainActivity, which gets the same treatment, may have set its own in the meantime and I must not wipe that. I'll also guard against adView being null.